When an OTP text arrives on the verify screen, the SMS consent flow has nowhere to put the code. The binding class for the form exposes its six boxes and rows only under generic edit-form names, and it offers no way to inflate the OTP layout. Once the user allows consent, the six-digit code should land in the six boxes, one digit each, so they only need to tap verify.

Today the abstract EditFormBinding holds six AppCompatEditText fields (emailField, passwordField, nameField, phoneField, codeField, cityField) and six LinearLayout rows (rowOne through rowSix). They are assigned in its constructor, and there is no static inflate. The OTP screen and its Java helpers expect to reach the boxes as et1 to et6, and the rows as linearEt1 to linearEt6, top box first. The new consent callback in the sms package writes one digit into each of getEt1() through getEt6(). It reads fragment.binding directly, which is why VerifyOtpFragment now marks binding and a few other members @JvmField. I could rename the fields, but other forms probably use the current names, so I will add final getters that map et1..et6 onto the existing fields in order. I will also add getLinearEt1..6 for the rows.

I also need a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.fragment_verify_otp. That means importing LayoutInflater, ViewGroup, DataBindingUtil and com.bradedor.android.R. The fragment probably calls this inflate when it creates its view. It still needs a look whether fragment_verify_otp's generated binding really is an EditFormBinding; if it is not, the cast inside inflate fails at runtime. A test should pin down the order: given a message containing "123456", box 1 shows "1" and box 6 shows "6". It should also check that a non-OK consent result leaves every box untouched.